The earn details view model is named EarnStrategyDetailsViewModel, while the state and event types it owns are already called EarnDetailsState and EarnDetailsEvent, and the route is EarnDetailsRoute. The class name should match the EarnDetails naming so these references read consistently. Behaviour must not change.

Every collaborator in the details package, including ClickSubscribeAction, the redeem continuations and the boolean flow collector, takes the view model as a constructor argument. They reach its nested types through the long prefix, for example EarnStrategyDetailsViewModel.EarnDetailsState, EarnStrategyDetailsViewModel.State and EarnStrategyDetailsViewModel.Effect.RouteToEarnInput. The word "Strategy" appears on the view model, not on the types it contains or the route. So I am renaming the class to EarnDetailsViewModel. A typealias would keep both names alive, and I would rather do a clean rename.

The rename only changes names. The class body and nested types keep their names, so nothing else in them changes. In this file I update the two nested imports for EarnDetailsEvent and EarnDetailsState and the constructor parameter type of ClickSubscribeAction. The other collaborators and the Koin lookup in EarnStrategyDetailsScreen get the same kind of edit. The screen composable keeps its own name. The Koin module definition probably names the class too, and so do any tests or mocks. I still need to check both so that injection works. A successful compile, plus the existing view model tests passing unchanged, is enough verification.